The horizontal-rule feed item draws its divider without the color set on the feed item. The layout holds only a bare FrameLayout with nothing bound, so whatever color the feed data carries never reaches the screen, and a change to that color later on is not picked up either. The divider inside the item should take its background color from the item's data when the item is bound, and it should update whenever that color value changes. This matters because feed styling is driven by the data, and a divider that ignores its color looks wrong next to the other items.

Right now FeedItemHorizontalRuleBindingImpl is close to empty. It maps a single view, the root FrameLayout mboundView0. It registers zero observables with the base class. Dirty flag 0x1 tracks setFeedItemData and 0x2 tracks invalidateAll. onFieldChange always returns false, and executeBindings reads mFeedItemData but does nothing with it. So the rule view inside the frame is never touched, and the color on the feed data has no route to it.

The fix is to treat the inner divider as a bound view at index 1. It is a plain android.view.View that I fetch from the bindings array and untag like the root. The mapBindings count goes from 1 to 2. The color on FeedItemData is an ObservableString, feedItemData.color, and it can change after binding, so I give it local observable slot 0 by passing 1 to the super constructor. A one-time read would miss later updates. Taking slot 0 means the bit layout shifts: 0x1 becomes the color observable, 0x2 becomes feedItemData, and 0x4 becomes invalidateAll. setFeedItemData and invalidateAll both have to change their constants to match. I'll note the mapping in the trailing comment so the bits stay readable.

In executeBindings, whenever any of the three bits is set (mask 0x7), I pull the observable from feedItemData if the data is non-null. I call updateRegistration(0, ...) even when it is null, so a stale listener gets dropped when the data is cleared or replaced. I read the string only if the observable exists. Then I pass the result to ValidationBindingAdapters.setHorizontalRuleBackgroundColor together with mboundView1. Using the existing adapter keeps the logic for parsing colors and handling null or bad values in one place instead of calling setBackgroundColor here. The adapter will get a null color whenever the data or the observable is missing, so its behaviour for null still needs a look.

onFieldChange has to accept slot 0 when fieldId is 0, set that slot's bit, and return true. Otherwise a change to the observable never triggers a rebind. The check covers slots 0 up to but not including 1, which is the same form the sibling bindings I'm updating in this pass use, such as the full-screen image and fuel balance screens. Keeping the form consistent keeps them easy to compare. The layout XML also has to declare the child view with the color expression so the view ends up at index 1. I should probably check that the binding adapter is registered under the attribute name the layout uses.

A test should check three things. Binding a FeedItemData with a color calls the adapter on the divider with that value. Changing the color observable afterwards re-runs the binding with the new value. Setting null data passes null and leaves no listener on the old observable.